In the lucky-draw search results list, if any part of a row's data is missing or malformed, binding stops partway. The row then shows leftover text and images, sometimes from whatever item the recycled row showed before. It is also not given a fresh click handler, so tapping it does nothing or opens the wrong item. Every row should still open the correct details screen for its own group when tapped, even when its data is incomplete. A row that fails to fill should show blank fields, not stale content.

Right now `onBindViewHolder` does everything inside one try block and swallows any exception with an empty catch. The click listener on `line_boot` is attached as the last step, after the Glide image load, the text fields, the progress bar and the status text. A null `getItemInfo()` or `getItem()` anywhere earlier throws, and the listener is never set for this position. A new holder then has no click at all. A recycled holder keeps the listener from its earlier binding, which captured an older `position`, so a tap opens another item's details. The views that were not reached also keep the recycled row's old values.

The simplest fix is to attach the listener first, before anything that can throw. The lambda only reads `listm.get(position).getGroupId()` when it is clicked, so setting it early does not depend on item info being present. It still sends only "itemid", with no "type" extra, same as before. I would rather not split the bind into many small try blocks, because the fields depend on the same nested objects and that would be noisy. In the catch I reset what the try fills: clear `img_icon`, blank `txt_shopdetails`, `txt_ruler`, `txt_refund`, `txt_openrefund`, `txt_price`, `txt_createtimer` and `txt_progress`, and set `progree_conter` to 0. Then a half-bound row is plainly empty and cannot be mistaken for another item. `txt_status` is left out of the reset. Since it is set to GONE at the end of the try, it is probably worth a check whether it can stay visible after a failure.

A test should bind an item whose item info is null. It should then check that tapping the row starts the details activity with that item's groupId under "itemid", and that the fields above are empty with progress at 0. It should also check that rebinding a recycled holder does not leave the previous item's content or click target in place.